After finishing a block of ten employability questions, pressing "अगला सेट" (next set) opens the wrong quiz. It jumps to the wrong starting question and reads from a different question table than the one the user was on. Separately, the two "ट्रांसफार्मर" chapter screens show a title with its first letter missing. The next set should continue in the same table at the following block of ten, and both chapter titles should read correctly.

Right now `Showemp` works out the next set's first question as (setNo+1−1)*15+1. That assumes fifteen questions per set. The rest of the screen, though, counts ten per set: `setqNO` subtracts (setNo−1)*10, and the quiz scores a block of ten. As a result, after set 1 the next set starts at question 16, not 11. `nextmock` also hardcodes uniquecode "3", so it always reads "mark1" whatever table the screen was showing. I'll switch the multiplier to 10, update the worked example in the comment, and pass the screen's own `uniqueCode` through. I prefer reusing `uniqueCode` to mapping tables to codes, because the screen already holds the right value. In `Chapterwise`, the two transformer titles lose the leading "ट", and I'll fix that text.

The employability test should go further than scoring "7 out of 10". It should tap "अगला सेट", follow into the new `Showemp`, and assert that it shows row 11 of the "emp" table with "Question: 1". The chapter test should also tap "ट्रांसफार्मर 1" and check the title extra exactly. Other quiz screens probably have a similar next-set routine and still need a look.